When the task list popup can't load its tasks because the network request fails, nothing tells the user. The error is only printed to the log, and the popup sits on its spinner with no explanation. A failed load should tell the user there is no network, so they know why the list never appears, rather than wondering whether it is still loading.

Right now loadTaskList subscribes to listUserTasks with handleResponse for success and only Throwable::printStackTrace for errors. The popup starts with loadingBar visible and resultLayout hidden, and only handleResponse with a code-0 reply switches them. So on a request error the spinner stays forever with no feedback. The same silent pattern sits in the other network calls being touched alongside this one. Most of those use a shared ToastUtils.show with the toast_no_network string, so I'll do the same here for a consistent message.

I'll replace the method reference with a lambda that still prints the stack trace and then shows the toast. The popup only has contentView, not an Activity field, so I'll take the Context from contentView.getContext(). I'm deliberately leaving the loading state as it is on error: the popup has no retry panel, unlike the account screen. I'll just update the comment near the loading-bar setup to note that an error toasts. This needs the ToastUtils import. A test should check that a failed listUserTasks produces the no-network toast and leaves resultLayout hidden.